The weather cache's validation work runs too eagerly or too often. Several places mark state as changed (an error result, a finished update, a record flagged as save-pending), and each one currently triggers validation on its own. The wanted outcome is that these triggers only mark the cache dirty, so repeated changes collapse into a single pass and pending saves are not dropped.

Right now three spots in WeatherCache call myValidateAction.schedule(): after a failed request, before the change event is dispatched; after a successful update for a request type; and when a record is stored with markRecordAsUpdated set, which also sets isSavePending. Each call asks the action to run. When many records change in a burst, for example while restoring or across several providers, that probably means redundant validation passes or timing that doesn't match the dirty-flag pattern the rest of the code expects.

I'll switch these callers to myValidateAction.invalidate(), so they only say "something changed" and the action decides when to run. The action's type probably needs invalidate() added, or a check that it already exists and coalesces requests. I also need to check that the isRestoring path still behaves correctly. Tests should pin down that several updates in a row produce one validation run, and that save-pending records still get saved.